The simulation screen's ONU initialisation no longer builds against the current ONU device interface, whose accessor and setter methods have been renamed. After a successful init it must still copy the device's OUI, serial number, model name and extended version into the saved config, push each stored WAN to the device, and hand over the stored LOID configuration, exactly as before.

Right now, when `initOnu` returns `SUCCESS`, the presenter does four things with the ONU device. It reads an `ItmsAuthInfo` through `getItmsAuthInfo` and copies `manufacturerOUI`, `serialNumber` and `modelName` into the config. It takes `extendVersion` from `getVersionInfo`. It calls `addWan` for every entry from `loadWans`. It passes the result of `loadLoidConfig` to `setLoidAuthInfo`. Those device methods now go by other names, and the other presenters and the watchdog are being moved to the new names as well, so this file has to follow.

I am only changing the names at the call sites. The control flow, the order of the calls, the null check on the WAN list and the `OnuState` mode override all stay as they are. The new accessor must still return an `ItmsAuthInfo`, and the capabilities object must still expose `extendVersion`, or this code will not compile. The name `deleteAccount` is unclear for a call that receives the loaded LOID config. I still need to check that it really stores those credentials rather than removing them.

A test should cover two paths:
- After a successful init, the config holds the device's OUI, serial, model and extend version, and each loaded WAN reaches the device once.
- A null WAN list is skipped, and the `FAIL`/null result handling behaves as before.